The coupon list screen still reads and writes ticket and message fields through Java-style accessor calls such as getCouponCode(), getTicketNo(), getCouponUseLevel() and setCanUse(), while elsewhere in the same screen those fields are already used as Kotlin properties. With the ticket models moving to Kotlin-style properties, these calls need to follow suit so the screen keeps compiling and reads consistently. Coupon selection, the best/usable/unusable tab counts and filtering, and the merge of refreshed ticket state should all behave exactly as they do today.

This screen mixes two ways of touching the same bean fields. When the WeChat ticket is chosen, it builds a TicketBean with property assignments but pulls the ticket number through messageBean.getTicketNo(). Selection toggling matches tickets with getCouponCode() in the non-WeChat branch and getTicketNo() in the replace check, yet reads selectCouponList[0].ticketNo as a property just above. The count loop and updateTabSelected branch on getCouponUseLevel(), and the refresh merge calls setCanUse(bean.isCanUse) even though it reads isCanUse as a property on the same line. Once the model classes expose these as Kotlin properties, which the accompanying changes in other files probably do, Kotlin code can no longer call the generated getters by name, so each of these has to become plain property access.

I will convert only the accessors whose fields become properties: ticketNo, couponCode, couponUseLevel and isCanUse. I am leaving messageBean.getTicketClsType() and messageBean.getCardAmt() as calls. Those may be real functions, or fields the message bean does not expose as properties, and I still need to check that class before touching them. For canUse, the property keeps the is prefix, so the setter becomes an assignment to isCanUse rather than something renamed. That matches how the value is already read.

The semantics must not shift. The couponCode comparison against newTicket?.couponCode still works when newTicket is null, because the safe call yields null and the equality is simply false, as before. The ticketNo inequality in the WeChat branch behaves the same way. The `<= pos` filter for tab 2 needs couponUseLevel to be a non-null Int. If the model declares it nullable, that line will not compile and I would have to settle on a default rather than paper over it. I also need to confirm the property types match the old getter return types, especially that ticketNo and couponCode are still strings compared by value.

A test should check three things: tab counts where a level-1 ticket counts toward both best and usable, tab 2 listing levels up to 2 while tabs 1 and 3 list only their own level, and the merge copying checked and isCanUse onto the matching totalTickets entry. It should also cover toggling the same coupon off, and in WeChat mode tapping a different ticket number to replace the selection.